Rotating the device, or returning to the app after its process is restored, while the price filter sheet (or another bottom sheet) is open crashes the screen. The sheet cannot be rebuilt after the screen is recreated. Instead, the sheet should close quietly and leave the underlying list intact.

FilterByPriceBottomSheet takes filterByKey and onButtonClick through its constructor. It has no no-argument constructor, so when the FragmentManager tries to re-instantiate it after a configuration change or process death, it probably fails and crashes. Even if the sheet could be rebuilt, the onButtonClick lambda belongs to the caller that no longer exists, so a restored sheet would report to nowhere. Moving the key and callback into arguments plus a fragment-result listener would mean rewriting every caller. The smaller fix is to add defaults ("" and {}) so the system can construct the sheet. Then in onCreate, when savedInstanceState is non-null, I set showsDialog = false and call dismiss(), so a recreated sheet never shows its dialog. The same pattern applies to RateProviderBottomSheet, ChoosePaymentTypeBottomSheet and both product-details sheets.

The defaults must never be relied on in a fresh open. The existing callers still pass real values. A test should open the view-all section and tap the filter icon. It should wait until FilterByPriceBottomSheet is showing, then recreate the activity. After that it asserts that ViewAllBuyFragment is back with its view and that no FilterByPriceBottomSheet remains in the fragment manager.